On the test network delay screen, tapping "next" with a non-numeric or out-of-range value in the delay or random field (for example text that does not parse as an int) crashes the app. Invalid input should be ignored instead: nothing is saved, the API is not reset, and the screen stays open so the user can correct the value.

In the click handler for btn_next, which is throttled to one click per second, each field is read and an empty one is stored as 0. A non-empty value goes straight into Integer.valueOf inside the call to DeviceSetting. If the text cannot be parsed, for example a number too large for an int or a stray character, a NumberFormatException is thrown inside the RxView subscriber. That subscriber has no error handler, so the exception probably ends up crashing the app. It can also leave the delay saved while the random value is not.

I will parse both fields into local ints first, inside one try/catch on NumberFormatException. On failure I return early, so nothing is saved, resetAPI is not called and the activity does not finish. Only after both values parse do I write them to DeviceSetting, then call resetAPI and finish. This never saves a half-updated pair. I chose this over adding an onError to the subscription because onError would end the click stream, and later taps would stop working. Tests should cover empty fields (saved as 0), valid numbers, and an overflowing value, which should leave the stored settings unchanged and keep the screen open.